GoalStatus maps its constants to PascalCase wire strings through JsonFieldName, which comes from a package outside the Gson setup the DTOs are meant to use. The goal-tracker status should serialize and deserialize through Gson with the same wire strings, because the API depends on those exact values.

Right now GoalStatus imports JsonFieldName from serialization and tags each constant with it: COMPLETED as "Completed", NOT_ACHIEVED as "NotAchieved", NOT_RELEVANT as "NotRelevant", ACTIVE as "Active". The doc comment warns that these are the wire values, so any change to an annotation changes what the API receives. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. The same swap is happening across other DTOs, some of which import json.JsonFieldName and some serialization.JsonFieldName. Doing it by hand one file at a time would leave two competing annotation styles.

The main risk is a typo in a wire string, or a string drifting in case during the swap. A test should round-trip each GoalStatus constant through the project's Gson instance and assert the exact PascalCase output, and it should parse each string back to its constant. I still need to check whether anything else depends on the old annotation.